Once a meeting is scheduled, the confirmation page shows the name, date, time, end and meeting ID, but nothing says what they are. There is no heading saying the meeting is scheduled, and the date and ID values have no labels. Screen-reader and sighted users alike have to guess what each value means. The page should state its purpose and label its fields.

Today the scheduled-meeting confirmation page runs from its toolbar straight into the meeting name, date, time, ends, id, invite link, attendees and the send-invites button. No text names the page or the fields. The test pins exactly that order with readsDown. The fix belongs in the layout: a heading under the toolbar using the meeting_is_scheduled string, and a label above the date value and another above the id value. The labels could go in content descriptions alone, but visible text serves everyone and keeps reading order and visual order the same. The instant-meeting page probably gets a matching "ready" heading, so the two pages stay consistent.

I'll extend the readsDown order so the heading comes right after meeting_toolbar, date_text comes right before date, and id_text comes right before id. I'll also assert that each label's text equals its string resource, which are meeting_is_scheduled, meeting_date and lkid_meeting_id. That catches a label that sits in the right place but shows the wrong words, or shows nothing. The existing checks on the name and the numeric id still hold.